The biometric prompt builders in BiometricPromptFactory call single-letter methods (f, e, d, c, b) on BiometricPrompt.PromptInfo.Builder. Nobody can tell from the code which field each string fills, or what the false flag controls. The doc comment repeats the same letters. The calls should use the builder's real API names so the two prompt variants can be read, reviewed and kept in line.

Both factory methods build a PromptInfo from the same title, message and negative-button strings. In createPromptInfoFromResources the message goes through e. In createPromptInfo it goes through c, and there is an extra b(false). The KDoc only restates that difference in letters, so it explains nothing. Going by the androidx builder, f is the title, e the subtitle, c the description, d the negative-button text and b confirmation-required. I am mapping each letter to setTitle, setSubtitle, setDescription, setNegativeButtonText and setConfirmationRequired. The call order, the arguments and the subtitle-versus-description split stay exactly as they are, so behaviour does not change.

The KDoc needs the same renames so that it names setDescription and setConfirmationRequired. I am not merging the two methods. The subtitle/description difference may be deliberate, and that question is out of scope here. Other files make the same kind of rename, such as setTitle on the action bar, so this is part of a wider cleanup. Any callers of these methods need no changes. A test could build both PromptInfos and check the title, subtitle or description, the negative text and isConfirmationRequired.